The UI asset holder refers to libGDX and Kotlin runtime types and methods through short, unclear names such as `m`, `j`, `k`, `h_2`, `c.b.a.q.e_2`, `E()`, `G()` and `S()`. It does not build against the standard libGDX and Kotlin APIs, and nobody can tell what it does without cross-referencing. I want this class expressed in the real public API names, with the same behaviour. Its accessors should have names that say what they return. The screens and dialogs that use it are moving to those names, so this class has to match them.

Today `UiAssets` does a fixed sequence of setup work. It loads a texture atlas, builds two bitmap fonts with Linear filtering at scales 0.6 and 0.8, and creates a label style, an asset manager and a batch. It queues a skin descriptor for "skin/ui.json", loads the background through `loadTexture`, builds a 16-colour palette ending in "#5499C7", and creates two particle textures straight from a path. Later, `loadSkin` pulls the skin out of the manager and sets a 0.75-alpha black stage background. It also filters and scales several skin fonts and registers the "small" and "default-small" label styles. The logic is fine. The problem is that every type and call goes through names like `com.badlogic.gdx.graphics.m`, `font.E().f().G(...)` and `Color.a`, which match nothing in the libGDX or Kotlin runtime we compile against.

I am mapping each of these to what it clearly stands for from how it is used. `m` is `Texture` and `m.b_2` is `TextureFilter`. `j` is `SpriteBatch`, `k` is `TextureAtlas` and `i` is `Sprite`. `h_2` is `GLTexture` for font textures and `Disposable` for the interface. `c.b.a.q.e_2` and `a_2` are `AssetManager` and `AssetDescriptor`. For methods, `E().f()` becomes `getRegion().getTexture()`, `G` becomes `setFilter` and `C().l` becomes `getData().setScale`. On the skin, `o` becomes `add`, `E` and `D` become the two `get` overloads and `I` becomes `getFont`. The `S` and `E` calls on the asset manager become `load` and `get`. The `c.b.a.g_2.e` file handle becomes `Gdx.files`. The Kotlin helpers become `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling screens already read `Color.a` as WHITE and `Color.e` as BLACK, which confirms part of the colour mapping. I still want to eyeball each palette entry against the colour it produces so the order of the 16 colours stays identical.

I am keeping this a straight rename rather than restructuring. It would be tempting to route the particle textures through `loadTexture` or to drop the `throw null` after the uninitialized-skin check. That would change behaviour in a pass whose purpose is readability, so the particles keep being built from a bare path without the Linear setting.

The accessors get clearer names as well. `getParticles1` and `getParticles2` become `getFirstParticleTexture` and `getSecondParticleTexture`. `getSmallFont` and `getLargeFont` become `getDefaultFont` and `getTitleFont`. The dialog code already reads `game.assets.defaultFont`, so those names have to exist here.

This means every caller must move together. `AgeGateScreen`, `SplashScreen` and `PrivacyPolicyDialog` are already being updated. The age gate reads `getPalette()`, so I need to check that a getter with that name exists for the palette. The dialog reads `game.assets.background`, which `getBackground` already covers. Any other screen still calling the old getter names, or the old `getColors`, has to be found and updated.

A few edge cases need care. `getTexture()` returns a `Texture`, and I am storing it in a `GLTexture` variable, which works because `setFilter` is declared there. `listOf` receives an explicit `Color[]`, which Java passes straight through as the varargs array. The field initializer for `atlas` still runs before the constructor body, and `queueAssets` still runs last, after `skinAsset` is assigned.

A test, probably on a headless backend with the asset files available, should pin down the following. The palette has 16 entries and the last equals "#5499C7". `getSkin` throws before `loadSkin` has run. After `loadSkin`, the skin contains "small" and "default-small" label styles. "large-font-black" and "small-font" end up at scales 1.75 and 0.6. The two constructor fonts are at 0.6 and 0.8.